Looking up a certificate template in CertTempCache by a template number or template id that has no matching database row currently throws instead of reporting "not found". Callers should get a null result for unknown templates, so a bad identifier does not crash the request.

Both lookup paths in CertTempCache work the same way. On a cache hit they return toTemplateDO(value). On a miss they call certTempDao.getCertTempInfoByTempNo or getCertTempInfoByTempId and pass the result directly to toTemplateMap before the hmset. When no row exists, the DAO probably returns null. toTemplateMap then dereferences it and throws before anything reaches Redis, and the existing comment on the tempNo path says as much. The fix is a null check right after each DAO call that returns null. That stops the hmset, the expire and rememberSingleKey from running for a missing template. I'm not caching a placeholder for misses. That would add a sentinel format that toTemplateDO would have to understand, and a template created later would stay hidden until the placeholder expired.

The comment on the tempNo path should now describe the null return. I also need to check that callers of both methods handle a null result, since today they only ever get an object or an exception. Tests should stub each DAO method to return null and assert two things: the method returns null, and no hmset or expire call is made on the key.